When TitlePageActivity is opened without a title, the screen stays empty and the only trace is an error log call that says nothing about what went wrong. The activity also depends on unclear helper classes for logging and view lookup. The activity should instead use the project's standard logging, and that log should state plainly that no title was given.

Right now TitlePageActivity pulls in LoggerHolder and ViewGroups from an unclearly named package. It binds ActivityTitlePageBinding to the first child of the content frame through ViewGroups.firstChild. When the intent lacks ARG_TITLE_PAGE, it calls LoggerHolder.logger.logError() with no message. The related files are moving the same way: they drop these helpers for Timber and for library APIs such as AndroidX's BundleCompat.getParcelable and AutoDispose's AndroidLifecycleScopeProvider. So I want Timber here too, not a new wrapper. For the binding I can call getChildAt(0) on the content ViewGroup directly, as the comment already assumes the inflated layout is the first child. That removes the last reason to import ViewGroups.

In the branch with no extra, no fragment is added. I keep that behaviour and only log it with Timber.e and the message "No title given to the title page". That way a bug report says why the screen is empty. The publicationId path and the later manager registration stay as they are. A test should start the activity without ARG_TITLE_PAGE and check that no fragment is added and one error is logged. With the extra, the fragment should still be set up as before.